When learn session statistics are loaded from the database, the start and end target values lose their fractional part. A stored target like 0.75 comes back as 0. Statistics should show the exact stored targets, so that progress and comparisons between sessions are correct.

The row mapper builds a learn session statistic from a cursor. It already declares startTarget and endTarget as doubles, but it reads COLUMN_START_TARGET and COLUMN_END_TARGET with cursor.getInt. SQLite's integer read truncates any REAL value, so the fraction is gone before the widening to double. The fix is to read both columns with getDouble. That matches the local types and keeps whole-number targets unchanged. I could instead change the fields to int. That would lock in the precision loss and probably break callers that expect fractional targets, so reading doubles is the better choice.

I should check how these columns are declared and written elsewhere. If writers store ints, getDouble still returns the same values as doubles, so nothing regresses. A NULL column would give 0.0 either way. A test should insert a row with fractional start and end targets, map it, and check that the exact values come back. It should also cover a whole-number case.